In the mentor service dialog, the total-price label ("总价") should sit on its own line above the price only on the menu page. Today this is tied to the pager's third position. If the pages are reordered or some are absent, the wrong page gets the two-line layout. The choice should follow the page type, whatever its position.

The price-formatting code in MentorServiceDialog picks between two SpannableFactory layouts. When viewpager.getCurrentItem() equals 2, it builds "总价\n" followed by the bold ¥ price. Otherwise the label and price stay on one line. That hard-coded index assumes the menu page always sits at position 2. If the set or order of pages in the pager adapter changes, for example when a page is left out for some services, the menu page moves. The two-line layout then lands on the wrong page, or disappears from the menu.

Instead of keeping a computed index in sync, I check what page is actually showing: pagerAdapter.views.get(viewpager.getCurrentItem()) instanceof MentorServiceMenuView. I still need to confirm that views is reachable from the dialog and stays aligned with the pager's item positions. A test should pin down the two-line label on the menu page at any position, and the single-line label on every other page.